The page-indicator view and the tutorial pager call ViewPager and PagerAdapter through short opaque methods such as a(), b() and ah. Nobody can tell from these calls that one registers a data-set observer and another returns the page count. The code should use the support library's public, readable API so it compiles against the published library and stays maintainable. Behaviour must stay exactly as it is now: rebuilding the indicators, marking the current page and reacting to page-count changes.

In CircleIndicator, setting up the pager creates the indicators and then calls viewPager.b(pageChangeListener) followed by viewPager.a(pageChangeListener). Reading the pair, that is remove-then-add of the page-change listener, which keeps the listener from being registered twice. It then calls getAdapter().a(dataSetObserver), which is observer registration. The bare b() on the adapter appears in createIndicators, onPageSelected and the data-set observer's onChanged, and each time it is clearly the page count. Each call maps one-for-one onto removeOnPageChangeListener, addOnPageChangeListener, registerDataSetObserver and getCount. I keep the remove-before-add order because it is what prevents duplicate callbacks when the pager is set again. The guards stay as they are: count <= 0 returns early, onPageSelected requires a non-null adapter with more than zero pages, and onChanged rebuilds only when the count differs from getChildCount().

This is a pure rename, so I don't restructure anything. The observer in onChanged still calls getAdapter() after checking only viewPager, with no null check on the adapter. I leave that alone. TutorialPager needs the same treatment: ah becomes FragmentPagerAdapter, ViewPager.f becomes OnPageChangeListener, and a() becomes addOnPageChangeListener. Other callers probably use the same short names and still need a look. A test should check three things: setting a pager adds exactly one child per page, the current page is marked straight away, and changing the adapter's count followed by notifyDataSetChanged rebuilds the row.